BoardCellComposable stores its color-scheme argument as a concrete ColorScheme. The slot renderers and screens it works with now take a more general state source instead. The cell lambda should accept and carry that same general type so it fits in without casts or mismatched signatures.

Right now BoardCellComposable keeps colorScheme$inlined typed as ColorScheme, and its constructor takes a ColorScheme. Everything around it is moving to StateSource. That includes the Content and render overrides in CenteredLabel, CardTransition and ContentSlot, helpers such as CheckersDialog, renderSelectableTile and ActionButton, and holders like ComposeLambda5 and GameScreenAction. The cell would be the odd one out, so callers holding a StateSource could not build it. I could cast at each call site or add an adapter. Both add noise and can fail at runtime, so I'd rather change the field and constructor parameter to StateSource directly.

The other constructor arguments keep their types, including kind as a byte, value, cell, and the two callbacks. Anything inside this class that relies on ColorScheme-specific members still needs a look, to confirm StateSource offers them. A test should construct the cell with a StateSource and check that it renders the same as before, for each kind used.